The wall-cleaning screen cannot be tested for what happens after the activity is closed. Today the display poll keeps re-posting itself after the activity is destroyed, and no test covers that. Tests need to pause, stop and destroy the launched activity, so that polling is shown to stop once the screen is gone.

The launch() helper in Start builds the launcher activity with Robolectric.buildActivity(main, launcher).setup() and keeps only the Activity from get(). The ActivityController is thrown away, so a test cannot move the activity through pause, stop and destroy. I need that for a test that destroys the screen and then checks that the display poll no longer writes to MainActivity.count.

I'll keep the controller in a static field on Start, typed ActivityController<? extends Activity>, and assign it in launch() before calling get(). A static field matches how the tests already reach shared state such as Start.settle() and MainActivity's static views. Returning the controller from launch() instead would change every caller. The field is overwritten on each launch, so it always points at the latest activity. The test should destroy through Start.controller, clear count, idle the main looper for a couple of seconds, and assert that count is still empty. That pins down that onDestroy removes the repeating callback.